The live player page's coroutine classes import MutableState, the coroutine base class, Continuation, Function2 and CoroutineScope through short placeholder package names. These should point at the real Compose, Kotlin and kotlinx.coroutines packages, so the code reads clearly and matches the libraries it is built against.

LivePlayerLoader runs when the live player page opens. It records the page and takes over any pending jump-mode queue from LiveJumpModeQueueHolder. Right now it extends SuspendLambda from a package called continuations and pulls Continuation, Function2, MutableState and CoroutineScope from bare packages named coroutines, functions, runtime and scope. The kotlin.ResultKt and kotlin.Unit imports next to them already use full names, so the file is inconsistent. I plan to point each of these at its full package: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.internal.InterceptedLambda. I am not renaming anything inside the class body.

VideoInfoSync, OverlayResetJob, QualityListLoader and the two loading coroutines in app.ui.compose get the same treatment, so the whole app.live package moves over together. The constructor and the create/invoke/invokeSuspend methods still need a check to confirm they line up with InterceptedLambda's signatures. The check that matters is that the page still records the page and takes over the queue exactly as before.